The batch-uninstall tests are harder to read and extend than they should be. Both test methods repeat the same block that installs three launchable apps, starts the main screen and opens the batch-uninstall screen. One helper method does two unrelated jobs, switching on which argument is null: it finds a tile's cross from the tile, or a tile from a package name. Call sites pass nulls that mean nothing to a reader. The setup should be written once, and each lookup should be plainly named. The tests must check exactly what they check today.

Today each test in BatchUninstallTest starts the same way. It calls installLaunchable for com.example.radio, com.example.paint and com.example.shop with their labels, sizes and dates. It sets up MainActivity, then sets up aaBatchUninstall and pulls out the grid by R.id.batchUninstallListLayout2. Only after that does the real work of each test begin. The static helper tile(grid, packageName, tile) walks down from a tile to its cross when a tile is given. When the tile is null, it walks up three parents from the view tagged with the package name. So a call like tile(grid, "com.example.radio", null) hides which direction it goes, and the doc comment has to explain the overload in words.

The cause is two things that grew together: copied setup and a helper that grew a second mode. I want to move the install-and-launch block into a method annotated @Before. I also want activity and grid to become fields, so each test opens already on the screen it checks. JUnit runs @Before before every test method, so each test still gets its own fresh install and fresh activities, as it does now. The setup throws checked exceptions, so throws Exception moves onto the setup method, and the test methods can drop it.

I will split the helper into two methods with one job each. cross(View) takes a tile and returns the view that is child 1 of child 2 of child 0. It has to stay static, because the static tiles(grid) loop calls it while collecting package names from tiles whose tag is an Integer. tile(String) goes up three parents from grid.findViewWithTag(packageName). It can be an instance method now that grid is a field, so callers write tile("com.example.paint").performClick(). I could keep one helper and pass the grid around, or keep passing grid as an argument everywhere. But once the grid is a field, threading it through calls adds nothing. Two named methods read better than a null-switch.

The view walks must stay exactly as they are, because the tests lean on the layout: tile, then its first child, then the third child of that, then the second child of that, which is the cross. Going the other way, the tagged cross's third parent is the tile. I also keep the same click order: radio, shop, then paint twice. The assertions that radio stays VISIBLE and paint ends GONE depend on that double click toggling paint back off. The count check against MainActivity.ACIList.size() stays too. The sort-panel test keeps its click on batchUninstallBLP2Text2 and its check that uninstall_SortLayout becomes visible.

Other parts of the file need a look. The packages field is an instance field built from the application's package manager, and it is used by installLaunchable. It is set up when the test instance is built, so it is ready before @Before runs. That ordering seems fine, but I will confirm it. Any other test methods in the file that build their own activity would need the same cleanup. The other toggle-screen test class is getting a similar treatment, with a shared activity field and a name-based view lookup. I will keep the two in step in spirit.

No new behaviour is under test here, so the tests themselves are the check. Both tests should pass unchanged in what they assert. The uninstall test should still see every tile counted, the ticked ones uninstalled and their tiles dropped. The sort test should still open the panel and order the grid. If either one fails after the move, that points to a broken helper walk or setup order, not to the app.